In the continuous scan capture activity, the preview-frame brightness check compares two doubles named `current` and `camera`, which hides what they hold. Handling of message 47 also keeps an unused `err` local copied from `request.errorMsg`. Clean both up so the code reads clearly, without changing behaviour.

The brightness check multiplies the preview width by the height to get `totalLen` and stores it as a double called `current`. It stores `data.length` in a double called `camera`. It then tests whether the frame length equals the pixel count times 1.5 to decide whether the frame is NV21. The comment above the check already explains that relation. The names `current` and `camera` say nothing about it, and `camera` is especially confusing in a class that also uses `cameraManager`. I'm renaming them to `pixelCount` and `frameLength` so the condition reads the same way the comment does.

The comparison, the tolerance and the 1.5 factor all stay exactly as they are, so behaviour cannot change. The `err` local in the case 47 branch is assigned and never read in the part of the branch I can see. I'll confirm the rest of that branch doesn't use it before deleting it. No tests are needed beyond making sure the file still compiles, because the check's logic is untouched.